In the category screen, when categories come from the server, the last child subcategory of every top-level category (other than "全球购") never appears as a popup tab. The bundled-JSON path shows all children. The server path should include every child too, so no subcategory is silently missing.

In the server-response handler, each top-level item whose `getCat_name()` is not "全球购" goes into `infoBean`. Its children are then walked with a loop bounded by `b < item.getChild().size()-1`. That is an off-by-one: the final child is never added to `pop_tilte` or `cat_id_list`, so the tab titles and IDs built from them lose one entry per category. The fix is to bound the loop by `size()` itself. An empty child list then means zero iterations instead of a bound of -1; both do nothing, so that case stays harmless.

The doc comment on `getChildInfo` says the bundled path differs by "taking every child". Once the server path also takes every child, that phrase is no longer a difference, so I drop it. The rest of the comment still holds: it excludes by alias "全球精品" and never reaches initContent on exception. A test should feed a category with N children and check that `pop_tilte` and `cat_id_list` each grow by N, in order, including the last one.